SelfBankResponseListener implements an opaque callback interface, h1.k_2, whose single method is named r, and it takes its ErrorLogger from the reporting package. It should use the shared ResponseListener contract and the common logging ErrorLogger, like the other response handlers, so the callback's purpose is readable.

Right now SelfBankResponseListener implements k_2 and overrides r(String response). Depending on its mode field, it handles either the GetMemberSelfBank reply (mode 0, fills bankNames) or the GetBankList reply (any other mode, fills bankList). Neither the interface name nor the method name says that it receives a server response. Other handlers, such as TopupRequestResponseHandler, are also moving to listener.ResponseListener, with a callback renamed to onResponse(String). ErrorLogger is also moving to the logging package elsewhere, next to ApiLogger. So I switch the import and the implemented interface to listener.ResponseListener, rename r to onResponse, and import logging.ErrorLogger instead of reporting.ErrorLogger. The body of the switch stays the same.

Wherever SelfBankMaster or a request helper calls .r(...) on this listener, the call has to become onResponse. I still need to find those call sites. I also need to check whether k_2 has any other implementers that must move too. A test should feed a GetBankList JSON in mode 1 and a GetMemberSelfBank JSON in mode 0, call onResponse, and confirm that bankList and bankNames fill as before.